In the composer, the foreground cut-out can only be dragged with one finger. Pinching it with two fingers does not resize it, even though the background layer already zooms that way. Users have no way to scale the cut-out to fit the scene, and the two layers behave differently under the same gesture. While the foreground is the active layer, one finger should still move it. Two fingers should zoom it about their midpoint and pan it with that midpoint, exactly as the background does.

Today `TopImageView.onTouchEvent` returns early unless `MainActivity.fg` is set. Otherwise it only reacts to `ACTION_MOVE`, posting a translate of the first pointer's delta from `lastX`/`lastY` onto its matrix. A second finger is ignored, so a pinch just drags the cut-out by the first finger. `TouchImageView`, used for the background, already has the full logic inline. It takes the midpoint and distance when two pointers are down and scales by `dist / lastDist` about the midpoint on move, but only when both distances are positive. It resets `lastDist` on `ACTION_POINTER_UP` so the remaining finger cannot trigger a bogus scale.

Copying that block into `TopImageView` would leave two versions to drift apart. Instead I pull it into a small static nested `Gesture` class in `TouchImageView`. It holds `lastX`, `lastY` and `lastDist`, applies an event to a given `Matrix`, and returns whether the event was a move. `TouchImageView` calls `setImageMatrix` when it returns true, and `TopImageView` calls `invalidate`. Each view keeps its own `Gesture` instance, so the layers don't share finger state. The `TopImageView` class comment should also say that two fingers now zoom it.

The test in the composer tests has to drive real multi-pointer events, so I need a helper that builds `MotionEvent`s with explicit pointer ids and coordinates and dispatches them to the view. First I drag the cut-out with one finger and confirm red at (160, 100) and transparent at (42, 100). Then I put fingers at 80 and 140 and spread them to 50 and 170. The midpoint stays at (110, 100) and the distance goes from 60 to 120, so the cut-out should double about that point. After the pointer-up and up events, red must appear at (215, 150) and at (0, 100). Neither spot would be reached by a plain translate, and (0, 100) lies left of where transparency was checked. A screenshot helps to eyeball the result.